When a client first sees a chelicerate whose synced roar counter is already nonzero, it plays the roar animation once for no reason. This happens, for example, when the mob comes into tracking range after it has roared before. The roar should play only when a real roar happens after the client starts tracking the entity.

Right now the client keeps lastClientRoarAnimationSequence, which starts at 0, and compares it each tick with the synced ROAR_ANIMATION_SEQUENCE. Any difference stops animationState2 and restarts the 40-tick roar. The existing comment assumes the synced default is 0. That only holds for an entity that has never roared. An entity that has already roared arrives with a higher counter, so the first client tick sees a mismatch and replays a stale roar.

My fix is to take the synced value as the baseline on the first client tick, guarded by a one-shot boolean. Any later change still triggers the roar, even one that lands mid-animation. I prefer a separate flag over a sentinel value such as -1, because no counter value can ever collide with the flag. I also need to update the comment. The reaper, void chelicerate and sea dragon need the same fix, and the sea dragon baselines its shoot counter too. A test should check that a client entity created with a nonzero counter does not animate on its first tick, and that the next increment does start the roar.